Several callbacks in the game event listener are named for things they don't do. The SMS-send ack is `onTimerSet`, the user play-info result is `onGameSettingsChanged`, and the game-operation ack is `onVoteResult`. These misleading names make callers and implementers wire up the wrong behaviour. They should be renamed to say what each callback actually reports.

Right now `GameEventListener.onTimerSet` is called after parsing `_seqID` from a message-send response, and the implementation toasts "发送消息失败" when the result is nonzero, so it is an SMS-sent ack. `onGameSettingsChanged` carries point, win counts and star fields, and its implementer ends the `%s_queryUserGamePlayInfo` transaction, so it is the user game-play-info reply. `onVoteResult` passes `_opType` and `_peerID` from a general operation ack, not just votes. I'll rename these to `onSmsSent`, `onUserGamePlayInfo` and `onGameOperated`, keeping the signatures identical so only names move. I'm not adding wrapper types for the nine positional ints, because that would widen the change.

The interface, `WerewolfServerCallback` and the call sites in `WereWolfResponse` have to change together or the build breaks. The same confusion exists in `MatchGameListener`, where pitch/reverb callbacks are named `onScoreBoardUpdated` and `onItemUsed`. Those become `onMemberVoiceChanged` and `onSelfVoiceChanged`. A test should check that each parsed response still reaches the same handler with the same argument order.